The UserHelpActivity view binding has no way to release the activity and its views, so they are held after the screen goes away. It also imports TextViewPlus from the app's own lib package, which no longer matches the TextViewPlus the activity uses.

Today the binding class is declared as an Unbinder, but it only looks up step1, step2, step3, gotit and samMi in its constructor. Nothing ever clears those fields or the stored target. That breaks the Unbinder contract, and the activity's views stay reachable through the binding. The TextViewPlus import also points at welmevan.applocker.lib. The activity and its siblings now take TextViewPlus from ir.caldelio, so the type passed to findRequiredViewAsType has to match what the activity field declares.

I'll switch the import. Then I'll add an unbind() that follows the usual ButterKnife shape. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls this.target, and then nulls each bound field. ShowIntruderImages_ViewBinding gets the same treatment. The activity's @BindView annotations need their R.id values, and those are changing too. A test should check that unbind() clears all five fields and that a second call throws.